The clock abstraction in TriggerTracker is named Clock2, which reads like a leftover and tells callers nothing about why the "2" is there. Users who inject their own tick source through the constructor have to spell out this awkward name. Give the nested interface a plain, descriptive name and keep its behaviour unchanged.

TriggerTracker declares a nested interface Clock2 with a single currentTick() method. The private SYSTEM_CLOCK default implements it (50 ms per tick, matching the 20 per second noted for TICKS_PER_SECOND). It types the clock field, and it is a parameter of the two-argument constructor, which falls back to SYSTEM_CLOCK when given null. The suffix is unclear and suggests a second version that does not exist here. I'll rename the interface to Clock in every place it appears: the declaration, the anonymous SYSTEM_CLOCK, the field and the constructor. I won't add a new interface and deprecate the old one, because that leaves two names for one concept.

This is a source-breaking change for anything that implements or names TriggerTracker.Clock2. Callers such as tests that pass a fake clock will probably need updating, and I still need to search the project for them. Logic stays identical, including the null-to-SYSTEM_CLOCK fallback. A test that injects a fixed clock should still pass once it is switched to the new name.